The forum and circle Robolectric tests do not act the way a user does. They call performClick on views a user might not see, they set EditText text directly, and they read TextView text whether or not it is on screen. They also pin a tall "w360dp-h2000dp" screen so that every list row is already laid out. As a result the tests can pass on screens a real user could not work through. The forum tests should tap visible text, type into fields, read only what is shown, and run at the default screen size. They should also save pictures of key screens for review.

ForumMoreTest carries its own helpers. tapText finds a view through ForumTest.withText, then walks up the parents until it reaches one with click listeners, and calls tap on it. pick reaches into a picker's R.id.listview, finds the child row whose visible texts contain the wanted text, calls performItemClick at the computed position, and runs 300ms. The test fills the post form with titleV.setText and currentContentV.setText, and it checks labels by casting to TextView and calling getText(). The whole class runs under @Config(qualifiers = "w360dp-h2000dp"), so lists are tall enough that rows never need scrolling. None of this proves a user could actually see or reach what the test touches.

The sibling files are moving to a shared net.duohuo.magappx.UserActions. ForumTest.tap goes through UserActions.tap with a 100ms settle. texts goes through UserActions.texts. row now scrolls the list a third of its height at a time, up to 20 times, until the row shows. CircleTest drops clickTab in favour of UserActions.tapText, and withText is removed from ForumTest. Those files also drop the tall-screen Config. ForumMoreTest has to follow: its static import of withText would no longer compile, and keeping the 2000dp qualifier here alone would hide layout problems that the other classes now face.

So tapText becomes UserActions.tapText(root, text) followed by StartApp.run(100), matching the shorter settle in ForumTest.tap. pick shrinks to UserActions.tapText(picker, text). That means tapping the row's text instead of calling performItemClick on the ListView. I drop its unused ThreadPostActivity parameter, since the first call already passed null. I could keep the ListView-walking version, but it bypasses what the user touches and duplicates logic the shared helper owns. One shared path keeps every test honest in the same way.

Form input goes through UserActions.type for titleV and currentContentV. The applaud count on the waterfall row and the join/已加入 label read through UserActions.text, so the assertion depends on the shared helper rather than a raw getText() call. The Config import and annotation both go away. I also add UserActions.picture(info, "forum-info") after the info page loads, so there is a visual record of that screen, as the circle tests now do for their screens.

Edge cases need a look at the default screen size. The sort-picker flow taps "出售", then "城东" and "东湖", then "九成新" and "确定", and finally "发布" on the post screen. At default height, some of those may sit below the fold. Whether UserActions.tapText copes with that, or whether the test needs to scroll first, needs checking. The waterfall row lookup already relies on the new scrolling in ForumTest.row. Dropping the settle from 300ms to 100ms could matter for the picker hand-offs, because the old pick ran 300ms after each item click. That wait is now 100ms, so I should confirm the results are still recorded before handBack.

The tests should still pin the same outcomes: the info page shows 灌水乐园, 随便聊聊, 3, 二手交易 and 加入圈子. Joining toggles 加入 and 已加入 while updating members(1). Applauding updates thread 302 and the "2" count. The sort post reaches ThreadSelectActivity and FormCheckBoxActivity, and its texts hold 东湖 and 九成新 before 发布 saves a thread. The difference is that every step now happens through visible, user-level actions.